The store category presenter has fallen behind the search and tag layer it depends on. It still calls the old free-standing search helpers, passes a location message to tag suggestions, reads and writes item selection state through `.value`, and formats errors with an extension that is no longer the accepted way to do it. The screen should keep working as before: popular tags, related tags, sub-categories and pinned tags load, typed-text suggestions appear, and category and tag toggles flip. It should do this through the current manager-based API, and related tags should follow the adult filter.

Today the presenter reaches search features through top-level helpers that take the article manager as their first argument: `getPopularTagCategory(articleManager = ...)`, `getRelateTags(articleManager = ...)`, `getTagsWithType(manager)` and `getSubCategory(manager, ...)`. Typed-text suggestions go through `searchTagSuggest` with a `searchText` and a `LocationMessage.UnavailableState`. Item state on `IconItem` and the category items is read and written through `.value`, and sub-category errors become a title through `error.toMessage()`. The search layer now exposes these operations as members on the manager returned by `getSearchArticleManager()`, with different parameter names. That is why the presenter needs reworking.

I will call each operation on `getSearchArticleManager()` and map the arguments across. For popular tags, `currentCount` goes to `newArticle`, `totalCount` to `newManga`, `isEnabled` to `isFanFic`, `isSelected` to `isAdult`, and `flag` to `isPublisher`. Sub-categories become `isPublisher = false` with `categoryStyle = CategoryStyle.ORIGINAL`, keeping the earlier `adultOnly = false`. `getTagsWithType` takes no argument once it is a member. The suggestion call becomes `searchTagAutoComplete(keyword = ..., valueSource = ValueSource.SixtyValue, scope = SearchScope.WideScope, tagType = tagType)`. The location message goes away, and a wide scope is the closest match to "no location known". The surrounding `isFailure` handling stays as it is.

One mapping is not a rename. `getRelateTags` used to take `isFanFic = view.isEnabled`. The member takes `tagId` and `isAdult`, so I pass `view.isSelected`, the same flag that drives `isAdult` for popular tags. Related tags will now follow the adult filter rather than the fan-fiction toggle. That is intended, but the per-input cache that `onTagRemoved` rebuilds from probably holds results fetched under one adult setting. It needs a look to see whether it should be cleared when that setting flips.

Two other reworks come with this. The item state fields are now observable holders with `get()` and `set()`, so every toggle becomes `x.set(!x.get())`. On `SearchCategoryItem` the field is `checkedState` rather than `selected`. The `setBusy` and `setVisibleFlag` calls then read back the value just written, as they did before. The `SubCategoryItemViewModel` constructor now takes `_tagData`, and `Styles.CachePage` takes `checked` instead of `isCachePage`. The meaning stays "is this tag pinned", from `pinnedTagIndexes.containsKey(data.tag_id)`. Error text comes from `CountFormatter.toMessage(error)`, still posted on `Dispatchers.Main`. I am also adding a `searchTags: List<TagData>` field to keep the last suggestions for the typed text. Whatever reads it from the suggestion result still needs checking against the rest of the class.

For imports, `LocationMessage`, `articlesearch.searchTagSuggest` and `utils.toMessage` go, and `SearchScope`, `TagData` and `CountFormatter` come in. The imports for `getPopularTagCategory`, `getRelateTags`, `getSubCategory` and `getTagsWithType` stay, since the member-style calls probably still resolve through them as extensions. Leftover unused imports are worth a check. `GlobalScope.launch` stays as it is. Moving it onto the presenter's `scope` is a separate job.

Tests should fix the argument mapping: popular tags receive `currentCount`, `totalCount`, `isEnabled`, `isSelected` and `flag` in the right slots. Related tags should receive the tag id and the adult flag, not the fan-fiction flag. Suggestions should go out with `SearchScope.WideScope` and the computed `tagType`. For toggles, a search-category click should flip `checkedState` and pass the new value to `setBusy`. A default-category click should do the same for `checked` and `setVisibleFlag`. A sub-category failure should show the `CountFormatter` message and return false. A pinned tag should produce a `CachePage` style with `checked` true.